Several background callbacks reach straight into the fields of the screens they update, such as the recordings activity's adapter, item list, loading flag, end-reached flag and offset, and the pages fragment's handler. That ties the callbacks to each screen's internal layout and lets any of them change state without the screen knowing. Screens should own their list state, and callbacks should read and update it only through the screen's own interface. Paging, loading and empty-state behaviour must stay exactly as it is now.

Right now the recordings branch of this dispatcher reads `activity.adapter` and `activity.items` and assigns `loading`, `endReached` and `offset` on `MyRecordingsActivity` directly. The default branch posts a `ScreenTask` through `fragment.handler`. The same pattern shows up in `ScreenTask`, `LiveClipLoadCallback`, `AdminAgeRunnable` and `ResultDeliveryTask`. To let the screens keep this state private, every outside read and write of those members has to go through the screen's accessors instead. Leaving the fields open would keep the coupling in place, and moving the paging logic into the activities would be a larger redesign. The accessor route changes no behaviour, and the compiler will point out any access I miss.

The logic itself stays the same. A response for a stale `pageRequestId` or an inactive screen is still dropped, and `loading` stays set in that case. An unavailable result still clears the items, notifies the adapter and marks the end reached. The offset still grows by the reported count, and a page with `count < 30` still sets end reached. I only convert the members the screens are making private. `pageRequestId`, `swipe` and `host` are still read directly, and the current offset is still read as a field before it is handed to the setter. The other screens probably follow the same approach, and any field they keep exposed needs a check.

Tests should pin the paging outcomes. Two pages of 30 should give an offset of 60 with more still available. A shorter page should set end reached. An unavailable result should empty the list and set end reached. A stale or inactive response should leave `loading` untouched. The pages fragment's default branch should still post its task on the fragment's handler.